The stroke tracker still reads brushing-plan steps through old field names for the jaw flag and the three timings. It no longer matches the plan model that the plan builder, timer card and video player now share. It should read that model directly, so all consumers agree on each step's timings and jaw.

StrokeTracker pulls three ints from each plan: plan.startTime, plan.firstDuration and plan.secondDuration. In buildIntervals it checks plan.firstHalf to decide whether to add plan.firstPosition, and it skips on to the next plan when secondPosition is -1. The plan model consumers now share exposes an upper flag and firstTiming, secondTiming and thirdTiming, each defaulting to -1. It keeps firstPosition, secondPosition and thirdPosition with -1 meaning none. The old names no longer exist there, so the tracker has to move to them.

I map startTime to firstTiming and the two durations to secondTiming and thirdTiming. I keep the local names start, firstDuration and secondDuration so the timing logic further down stays untouched. firstHalf becomes upper. I still need to confirm that upper means the same thing the old flag meant, and that the timings hold the same values as before. Their -1 defaults could now reach the tracker where a value was expected. A test should check the start and duration values taken from a plan, and which intervals buildIntervals collects for upper and non-upper plans, including secondPosition of -1.